Several image adapters decide whether an attachment is a local file by comparing its type with a bare 10. This magic number is repeated across files and easy to get wrong or let drift. I want the local-image type defined once and shared, so every adapter agrees on what "local" means.

In AddImageAdapter's getView, an attachment whose type equals 10 is treated as a local file. Ion loads it from new File(url) with the image_holder placeholder, while other types go through the remote path. The same literal 10 is checked in GridAttachmentViewAdapter, HorizontalAddImageAdapter, HorizontalAttachmentsAdapter and DetailGridAttachmentViewAdapter, and only comments say what it means. I'm replacing each literal with a shared constant in the app's Constants class, BROWSER_IMAGE_TYPE_LOCAL, and adding the import. I'm not using an enum on Attachment because type is compared as an int everywhere, and that would mean a wider model change.

The constant must keep the value 10, so attachments already created with that type still take the local branch. The code that produces local attachments, probably the image picker or AddImageEvent handling, still needs a look so it sets type from the same constant. A test should confirm that an attachment of the local type still loads from disk and that other types still go the remote way.